The RadarFragment injection module, and its sibling DI modules, carry annotations with unclear names such as a4.h_2, a4.k_2 and c4.d_2 in place of the real Dagger ones. The annotation processor will not recognise them, so the fragment's injector never gets generated or bound. These modules should use the standard Dagger annotations so RadarFragment can be injected again.

Right now RadarEActivityModule declares a subcomponent for RadarFragment with a builder and an abstract binding method that maps the builder into the AndroidInjector factory map. Structurally that is the usual dagger.android pattern. The problem is the annotations. a4.h_2, a4.k_2, a4.k_2.a_2, a4.a_2, c4.a_2 and c4.d_2 are unclear names that Dagger's processor does not treat as Module, Subcomponent, Subcomponent.Builder, Binds, ClassKey and IntoMap. So nothing is generated and the fragment can't be injected.

I'll write the fully qualified dagger names inline rather than adding imports. That keeps the import block as it is and makes each module read the same. The same fix goes into the sibling modules, which have the identical shape: CityMap, MainActivityModule2, RadarActivity, MainX, RadarV, Daily, DailyFragmentBinding and Winter. The a4 and c4 types then probably become unused, which needs a look. A build test should confirm that Dagger generates the subcomponent and that RadarFragment appears in the injector map.